The loop that fills the terms-and-conditions content view uses the local names `textView` and `textView2` for the two views it builds per config message. The names say nothing about what each view holds, so a reader has to trace the setters to tell them apart. Give them names that state their role, with no change to what users see.

For each message in `messageList`, the loop inflates two `TextView`s from `lfp_text_view`. The first gets `configMessage.getTitle()` in bold and the second gets `configMessage.getText()` in normal weight. Both use the `news_link_text` colour and both are added to `mTermsConditionsContentView`. The only signal in the names of which view is which is the numeric suffix on `textView2`, and the suffix carries no meaning. I will rename them `titleView` and `bodyView`, because those names match the two getters they are filled from. I am doing the same kind of rename of placeholder locals elsewhere in this sweep.

This stays a pure rename. Inflation, order of adding, typeface and colour remain untouched, even though the two blocks are near duplicates and could become a helper, and even though the deprecated `getColor` call could be swapped. Folding in those changes would mix behaviour risk into a readability pass. Both names are scoped to the loop body, so nothing outside it can clash. No test is strictly needed. A check that each message still yields a bold title followed by a normal-weight body, in order, would still be worth running afterwards.